Screens apply the saved theme colour through a grab-bag helper, and each screen calls a differently named method for it: applyTheme, applyThemeColor, setThemeColor, updateTheme. Theme application should go through one consistently named utility entry point, so every screen handles the stored theme the same way and the code is easier to follow.

In onCreate, WebViewActivity reads the stored theme colour from AppSettings and passes it to AppEventBus.applyTheme before setContentView. The comment there says the theme is applied before the layout is inflated. Other screens do the same job through applyThemeColor, setThemeColor or updateTheme on the same class. The split is mostly naming. AppEventBus holds event registration together with unrelated helpers such as file naming and zipping. These are moving onto AppUtils, which has a single applyTheme entry point plus an overload that takes allowDark. So this file only needs its import and the single call switched to AppUtils.applyTheme. The ordering relative to setContentView and the status bar calls stays exactly as it is.

The thing to check is that the argument type matches. MainActivity's colour now arrives as a String from getThemeColor, so the one-colour overload needs to accept that. A test should launch this screen with a stored theme and confirm that the theme is applied before inflation, with no change in how it looks.